The coroutine debug snapshot class, and several neighbouring classes, are written against short, unclear names: `j` for the coroutine context, `e` for stack frames, `gp.l` and `gp.m` for the nullability markers, `e1_2` on the class, and `bb.j` on one getter. Nobody reading or maintaining this code can tell what these types and annotations are without chasing them down. I want the snapshot to use the real Kotlin coroutine and annotation types by their proper names, so it reads clearly and lines up with the rest of the debug and crash code. Its behaviour and public shape must stay the same.

Today `CoroutineSnapshot` copies everything it needs from a `CoroutineInfo` once, in its constructor, and keeps the caller-supplied context. It stores the caller frame, sequence number, creation stack trace, state, last observed thread, last observed frame and last observed stack trace, then exposes each through a final getter. None of that logic is in question. The problem is the vocabulary. The context field is typed `j`, the two frame fields are typed `e`, every nullability marker is `@gp.l` or `@gp.m`, the class carries `@e1_2`, and the stack-trace getter has `@bb.j(name = "lastObservedStackTrace")`. A reader has to guess what these mean.

From how they are used, I read them as follows. `j` is `kotlin.coroutines.CoroutineContext` and `e` is `kotlin.coroutines.jvm.internal.CoroutineStackFrame`. `gp.l` and `gp.m` are the JetBrains `NotNull` and `Nullable` annotations. `e1_2` is `kotlin.PublishedApi`, and `bb.j` is `kotlin.jvm.JvmName`. The sibling classes agree with this reading. `SnapshotStackFrame` is moving to implement `CoroutineStackFrame`, and `SerializableCoroutineInfo` and `CrashHandler` take a `CoroutineContext`. So I'll rename the types and annotations in place and leave every field, getter and constructor assignment as it is.

I'll import `PublishedApi`, `CoroutineContext` and `CoroutineStackFrame`, which replace the three cryptic imports. For the nullability markers and `JvmName` I'll write the fully qualified names at each use, following how they were already written here. Some other files import `NotNull` and `Nullable` directly instead. I could do that too, but qualifying them keeps this file's import list to the types it actually declares against, and the two forms compile the same. The `name = "lastObservedStackTrace"` argument on `JvmName` must stay exactly as it is, so the JVM-visible getter name does not shift.

Because I'm retyping fields, the values assigned to them have to match. `info.getCallerFrame()` and the last-observed-frame accessor on `CoroutineInfo` need to return `CoroutineStackFrame`, not the old short type. That probably means `CoroutineInfo` is being updated in the same sweep, and I still need to confirm it. The same goes for any caller that builds a `CoroutineSnapshot` or reads `getContext()`: it must now pass or expect `CoroutineContext`. The nullability split stays as it was. `context`, `creationStackTrace`, `state` and `lastObservedStackTrace` are non-null, while `callerFrame`, `lastObservedThread` and `lastObservedFrame` are nullable. That matches the doc comments about a coroutine with no observed thread, or one that never ran.

A test should build a snapshot from a `CoroutineInfo` and a real `CoroutineContext`. It should check that `getContext()` returns that exact context and that the frame getters return the info's frames, or null when the info has none. It should also check that both stack-trace lists are the same instances the info returned, since the class promises they are stored as given. A second check should mutate the info after construction and confirm the snapshot's fields do not move.